BottomTabIcon's hand-written parcel reader builds its optional tint colours through ThemedStateBlockColors' explicit CREATOR. That stops working once that type's parcel code is generated. Icons must still restore correctly from a Parcel, with or without tint colours, so bottom navigation state survives parcelling.

Right now BottomTabIcon.createFromParcel reads normal and active through ThemedUrlImage.CREATOR. It then reads an int marker, where 0 means null tintColors, and otherwise calls ThemedStateBlockColors.CREATOR.createFromParcel. ThemedStateBlockColors is probably moving to generated Parcelize code, which gives Kotlin callers no companion CREATOR. That reference would then fail to compile. I'm using kotlinx.parcelize's parcelableCreator<ThemedStateBlockColors>() for this one type, as the same pass does for GarneBexButton and Slider elsewhere. Types that keep a hand-written companion stay on a direct companion call.

The read order and the 0-means-null marker don't change, so this has to keep matching writeToParcel, which I should still check. A test should round-trip a BottomTabIcon through a Parcel both with tintColors set and with it null. It should assert equal normal, active and tint values, and that the parcel is fully consumed.